In GuideController, setTagAlpha casts the view's tag to ProgramTimelineAdapter.ItemViewHolder twice, once to read the title alpha and once to set it. This repetition is noisy and easy to get wrong. Please tidy it so the method reads clearly while still returning the previous alpha and applying the new one.

Right now setTagAlpha pulls the tag into an Object, then casts it inline to ProgramTimelineAdapter.ItemViewHolder on two separate lines. It reads the titleView's alpha through the first cast and sets it through the second. It works, but the duplicated cast clutters a small helper. It also invites drift if someone later edits one cast and not the other. I'll cast once into a local holder variable and use it for both the get and the set.

Behaviour stays identical. The prior alpha is captured before the new one is applied and then returned. A tag that isn't an ItemViewHolder still throws ClassCastException, just from the single cast. A null tag still fails when titleView is accessed. Callers need no changes. A test only needs to pin down that the returned value is the old alpha and that titleView ends up with the requested alpha.